The pickup, powerup and handler classes that hang off item blocks name their constructor's block parameter `o`. That says nothing about what it holds and makes the constructors harder to read. The parameter should carry a meaningful name that matches the field it fills. Behaviour must stay the same.

Today StarPickup's constructor takes a HiddenItemBlock called `o` and assigns it to the final field `block`. The same pattern repeats across the sibling classes: HiddenMushroomPowerup, HiddenDiamondPickup, HiddenMushroomPickup, MushroomPowerup, DiamondPickup and MushroomPickup, plus HiddenItemBlockHitSound and HiddenBalloonRiseHandler. Some of these take an ItemBlock rather than a HiddenItemBlock. The single-letter name hides what is passed in. HiddenBalloonRiseHandler already uses a descriptive `balloon` with `this.balloon = balloon`, so that style is the obvious one to follow.

I'll rename `o` to `block` in each constructor. Because the parameter then shadows the field, the assignment has to become `this.block = block`. A bare `block = block` would assign the parameter to itself and leave the final field unassigned, which should not compile. Nothing else in these constructors appears to refer to `o`. Callers pass arguments by position, so they need no changes. No behavioural test applies; it is enough that the code compiles and that `block` still holds the spawning block.